The static logger in app.game is called Log2, a name that says nothing about what it does, and it is used across the codebase. I want it renamed to GameLog so log call sites read clearly. Every caller has to be updated so the project still compiles.

Log2 is a thin static wrapper over the libGDX application log. It has a fixed "flight" tag and static log, info and debug methods. In CircularFireAction the class is imported and called once, in the else branch where there is no actor. That call logs the shooter's flyer along with an "actor is null" message. The name Log2 hints at some second logger, which is confusing. Renaming the class is a pure identifier change, so I am not adding an alias class or a deprecated Log2 subclass. A leftover alias would just keep the unclear name alive.

Since the class file moves, every import of app.game.Log2 and every call site must switch to GameLog. That covers Shooter, Flyer, PlayerPlane, AnimationManager, GameScene2, ObjectPool and BaseScreen, and any other callers probably still need a grep. Message text, tags and behaviour stay identical. The check that matters is that the build compiles with no remaining Log2 references.